Several installer and owner screens are being built or finished: picking one of the installer's users or one of a user's plants, adding users, plants and devices, listing agents and plant groups, checking which registration fields the server requires, service work orders, questions to customer service, installer settings written to a device, and paying a data-plan renewal. None of them has a server address to post to yet. Each needs its endpoint defined once, alongside the existing device-manage list address, and built on whichever server the app is currently using.

Today this class holds one address helper per server call. The visible one, postOssDeviceManageList, returns Urlsutil.GetUrl() followed by "/api/v3/device/deviceManageList". The new screens have nowhere to get their addresses. The user-or-plant picker posts to a user list or a plant list depending on its "type" extra. The renewal payment screen posts an order creation before paying. Without these addresses the screens cannot be wired up at all.

I'll add one static method per endpoint and follow the existing pattern exactly: each calls Urlsutil.GetUrl() when it runs and appends a fixed path. I could put literal URL strings in the activities, or make static constants here. Both would freeze the base at some moment. GetUrl() is probably chosen by the server or region the user is on, so it has to be read on every call. Keeping the paths in this one class also means a moved endpoint is fixed in one place.

The paths do not share one shape, and I'll copy each exactly as the server expects it. Most installer calls sit under "/api/v3/...": agent list, group and installer, device, plant and user add, enable parameter, user list and plant list. Work orders, customer-service questions and the renewal order calls use "/api/v2/...". The device setting is the older "/newTwoDeviceAPI.do?op=ossSetNew1" form. It already carries a query string, so the post parameters have to go in the request body and not get appended as a second query. Whether PostUtil.post does that still needs a look. Every path starts with a slash, like the existing one, so it assumes GetUrl() has no trailing slash, as before. Each method gets a short comment, most of them naming the parameters the server takes, so callers know what to put in Params.

Other files change with this: the picker activity and the renewal payment activity call the new methods, and further screens will call the rest. A unit test should check that each method returns the current GetUrl() plus its exact path. It should also check that changing the base Urlsutil returns changes the result without restarting the app. The "op=ossSetNew1" query should survive whole.